Tapping a circle's icon in the JP circle list, or the join button in the hot circle list, sends out a circle-list refresh every time. It goes out before anything is joined, and even when nothing handles the tap, so other screens reload for no reason. A refresh should only go out when a join has actually changed something.

Right now JPAdapter's icon click handler posts Event_CircleRefresh(0) through EventBus.getDefault() before it checks whether a listener is set. HotAdapter's join click does the same, and HotActivity posts it again right after calling joinCircle for a not-yet-joined circle. So one tap can fire the event twice, and it fires ahead of the join request ever finishing. Subscribers then refresh against stale server state, and they also refresh when no listener is attached at all. The adapter is a view component and has no idea whether the tap led to a state change, so it is the wrong place to announce one.

I'm removing the post from both adapters and from the HotActivity join branch, and dropping the now-unused EventBus and Event_CircleRefresh imports. The listener call and its captured position and dataBean stay as they are. Probably the refresh should be posted from the join request's success path. I need to check that joinCircle, or whatever handles a join from the JP list, does that, or subscribers will stop updating. A test should confirm that tapping an icon with a null listener posts no Event_CircleRefresh, and that the listener still gets the bound position and bean.